The login response listener implements an interface with an unclear name, g.c.c.p.b, through a callback called a(Object). That makes it hard to read and out of step with the networking library's standard response listener. It should use the library's normal listener contract, so login handling is clear and works with the usual request code.

Today LoginResponseListener implements g.c.c.p.b and takes the login response in a method named a. It logs the response and then stores the token and profile fields. It marks the login as non-social and moves on to AddLocation. Nothing about that flow needs to change. The trouble is the contract: g.c.c.p.b and a say nothing about their role. Other listeners in app.listeners, such as LoginSuccessListener, CartCountListener and PlaceDetailListener, are moving to Volley's Response.Listener in this same change. I'll make this class implement Response.Listener as well and rename a to onResponse(Object). I'll keep the raw, untyped form so the String cast and the body stay exactly as they are.

Whoever builds the login request and passes this listener in probably still needs a look, to confirm it expects Response.Listener. Any leftover references to g.c.c.p.b may also need checking. A test should feed onResponse a valid login JSON string and check that the preferences are saved and AddLocation is started. It should also pin down what happens when the page has no progress dialog, where the existing comment says the method throws before the shared loader is dismissed.